In MemoryBasedStarter, constructConfig and createEngine each assign their result to a local variable (configProxy, engine) only to return it on the next line. This is a static-analysis/readability nit. Return the values directly, matching the same cleanup in KafkaBasedStarter, with no change in behavior.

Today constructConfig builds an anonymous Config whose contains and getObject prepend the prefix plus a dot before asking ConfigPriority.option(). It stores that in configProxy and then returns it. createEngine does the same at its end: it assembles the DebeziumEngine through create(Json.class), using(props), notifying(...) and build(), holds it in engine, and returns it. Neither local is read in between, so both are redundant temporaries. Linters commonly flag this pattern, and it adds a blank line plus an extra statement for nothing. KafkaBasedStarter has the identical shape and gets the identical treatment, so the two starters stay parallel.

The fix is to return each expression directly. I keep the existing comments about prefixed lookups and about the engine doing nothing until the caller runs it, since they still describe the returned values. Nothing about the builder chain, props logging, or the config proxy's methods changes, so callers see the same objects. There is no new behavior to test. The existing tests, or a quick check that engine creation and prefixed config lookups still work, are enough to confirm it is purely a refactor.